The exo creeper needs its own hurt and death sounds. Nothing in the sound registry currently matches the names the ExoCreeper entity uses for these. Without them, those events have no registered sound to play, and the creeper stays silent or falls back to something generic. The sounds should be registered under "exo_creeper.hurt" and "exo_creeper.death".

CustomSounds declares a long run of public static final SoundEvent fields and assigns them in a static initializer. Most of them use registerSound with an Identifier built from namespace and path entries looked up in a string table whose index expressions are opaque. The sound names the ExoCreeper entity refers to have no field here. I'll add two fields, exoCreeperHurt and exoCreeperDeath, and assign them at the end of the static block with registerSoundPath, passing plain literal paths. That keeps the names readable and matches what the sibling ModSounds class does for the boss piglin with its createSound helper.

I still need to confirm that registerSoundPath exists in this class and prefixes the mod namespace. Because the fields are final, each must be assigned exactly once in the static block. Outside this class, the sounds.json entries and the sound assets need a check too. A test should verify that both events register under the expected identifiers and that ExoCreeper's hurt and death sound getters return them.